The screen for choosing an upload destination still depends on the old core file model, button-callback listener, upload manager, upload task and file-size utilities. The other upload and share screens are moving to the shared base library model and the common transfer queue. Until this screen moves too, its uploads go into a different queue from the rest of the app, and the old classes cannot be retired. It should build its destination entry and tasks from the shared types and queue them through the common transfer manager. What the user sees must not change.

Today the activity implements ButtonCallListener from the core listener package. It builds its destination with FileEntry.fromSharePath or FileEntry.fromPath. For each selected file it fills in an UploadTask and hands the list to UploadManager. It also asks FileSizeUtils whether the mount point is available. The sibling screens are switching to FileEntity, IBtnCallListener, TaskInfo, TransmissionManager and StorageBase, and those screens imported their old classes from several different packages. This screen is the one still tied to the com.zalsatec.core variants. That is the problem: its tasks would reach a manager the rest of the app no longer feeds.

I am swapping types one for one and leaving the logic alone. I could add a thin adapter that turns UploadTask into TaskInfo, but that would keep the old class alive, which defeats the point. The sibling MediaFileSelectActivity shows the target API already has what this screen needs. FileEntity has fromSharePath with the same three arguments and fromPath with two. TaskInfo has a Direction.U constant and public fields such as localPath, direction and remotePath. TransmissionManager.getInstance().addTasks accepts the list. I still need to check that TaskInfo also has remoteUrl, type and approveTaskId, and the other fields this loop sets. Those fields are not used in the sibling screen. I also need to check that StorageBase.isMountPointAvailable takes a Context and a String, the same as the old call.

The interface change has a knock-on effect. onRemoteFolderChanged must take a FileEntity to match IBtnCallListener. The listener field that onAttachFragment assigns has to be retyped as well, wherever it is declared. The cast in onAttachFragment sits inside a catch that swallows the exception. If UploadPositionFragment, or any other fragment meant to receive button calls, still implements only the old interface, the cast fails silently and the listener keeps its previous value, which may be null. That fragment probably needs the same migration, and I have to confirm it rather than assume it. The comment in that method names the interface, so it should name the new one.

Some behaviour must stay exactly as it is. The share_in and share_out branch still passes currentDirId, which is -1 when the intent carries no "currentDir_neid". If no destination entry can be built, nothing is queued and the screen stays open. Each task's remotePath is still the file's local path. When the mount point check fails, browsing still starts at "/". MediaFileSelectActivity checks canUpload() before queuing, but this screen does not. I will not add that check as part of a type migration, because it would change when uploads are allowed.

Outside this file, any other code still importing com.zalsatec.core.FileEntry, UploadTask or UploadManager needs the same treatment. Otherwise two queues coexist. I will search the project for the old names before I consider the old classes removable.

A test should select two local files under a self path and confirm that TransmissionManager receives two TaskInfo objects. They should have direction "U", localPath and remotePath equal to each file's path, remoteUrl set, and type 1. A share_in case with no "currentDir_neid" should pass -1 to fromSharePath. Another test should cover an unavailable mount point. It should also confirm that an attached UploadPositionFragment actually becomes the listener after the cast.